The Moshi adapter for DeleteSoundsResponse does not line up with the real library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a bare `moshi` package and an `internal` package. It also calls short single-letter methods on the reader, the writer and Util. It should use the standard com.squareup.moshi API and its documented method names, as the other adapters being brought over do. Then it builds against the real dependency and can be read and maintained. Parsing and serialization must behave exactly as before.

Today the adapter imports from `moshi.*` and `internal.Util`. In fromJson it calls `reader.d()`, loops on `reader.B()`, selects with `reader.X(options)`, and skips unknown keys with `f0()` and `g0()`. It closes with `reader.i()` and throws `Util.m(...)` or `Util.f(...)`. In the writer it calls `d()`, `C("projectIds")` and `o()`. Those names are unclear. They only make sense as the Moshi operations they sit in place of: begin object, has next, select name, skip name, skip value, end object, name, unexpected null and missing property. The sibling adapters for TTSUploadRequestWrapper, Files and TemplateData are being moved the same way. They do not all share the same stray package prefixes and letters, so the mapping has to come from what each call does, not from its spelling.

I'm switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and renaming each call to its Moshi equivalent. The alternative of a shim package that keeps the short names would leave every adapter unreadable and tied to one arbitrary naming, so I'm not doing that. The control flow stays as it is. A null read for a present key throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject. Unknown keys are skipped, and a null value passed to toJson still raises the NullPointerException about nullSafe(). The class's own `fromJson` and `toJson` names are already standard. `Intrinsics.e` is outside Moshi and is left alone. The unchanged part of the file probably still calls moshi's adapter factory and `Types` by short names, and that needs a look.

A test should round-trip `{"projectIds":[1,2]}` and confirm unknown keys are ignored. It should also check that `"projectIds":null` yields an unexpected-null error and that an empty object yields a missing-property error, both naming projectIds.